AnimateFloatSuspend extends SuspendLambda, but nothing in the file brings that name into scope, and it implements the raw Function2. The class should compile against the Kotlin coroutine runtime, like the other suspend-lambda classes that are being fixed alongside it.

Right now AnimateFloatSuspend names SuspendLambda as its superclass. The file imports Continuation, CoroutineSingletons and Function2, but has no import for SuspendLambda, which lives in kotlin.coroutines.jvm.internal. In the unnamed package that name probably doesn't resolve. Some sibling classes extend an unclear type called epi instead, and the SuspendingSource interface uses epi in its signatures. So I'm pointing all of them at the real SuspendLambda and adding the import to each file. I'm not declaring a local SuspendLambda class, because the runtime already provides the correct one.

I'm also parameterising Function2 as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature and removes the raw-type warnings. The mode-0 and mode-1 bodies stay as they are. A compile of the affected classes is the main test. A small check that create and invoke still pass along mode, targetValue and callback would also be worth having.